The app's dialog code is being moved onto one consistent set of alert-dialog and bottom-sheet types across all screens. The moment media helper still builds its file menus, image menus and "please download first" alerts through the old alert-dialog and bottom-sheet builders. That leaves this helper out of step with the rest of the UI and at risk of breaking once the old types go away. The helper should use the same dialog and sheet types as everything else. Every menu and alert it shows must look and behave exactly as it does today.

Right now MomentMediaHelper imports AlertDialog and BottomSheet from the ActionBar package. showMomentFileMenu, the share path near line 1394 and showFileActionSheet each do the same thing. They create a BottomSheet.Builder from the context and fill a vertical LinearLayout with text rows for the options, with showMomentFileMenu adding a delete row when isHaveDelete is set. They pass that layout to setCustomView, call create() to get a BottomSheet, and hand it to baseFragment.showDialog. showImageMenuSheet takes a BottomSheet.Builder as a parameter, so the old builder type is part of a private method's signature. Two other branches show a small alert with AlertDialog.Builder: the AppName title, the PleaseDownload message and an OK button that does nothing.

The other screens tell me where the project is heading. MomentAdapter already uses AlertDialog2 and is switching its own-comment sheet to AlertDialog3.BottomSheetBuilder. CollectQrCodeActivity, ChargeViewModel and FeedbackWebActivity are making the same move. ReceiveMoneyQrFragment and InnerBrowseActivity are standardising on AlertDialog2.AlertDialogBuilder. DialogOperatePopupWindow now extends AlertDialog3 directly and imports AlertDialog3.BottomSheetCell. So the plan is that AlertDialog2 owns the plain alert builder and AlertDialog3 owns the bottom-sheet builder and cells. If this helper keeps the old imports, it is probably the last thing keeping the old types alive, and it may stop compiling once they are removed.

I'm going to migrate the helper in place rather than add a compatibility shim, such as a thin BottomSheet subclass or a wrapper builder that forwards to the new types. A shim would leave two names for one concept, which is exactly what the other files are cleaning up. It would also hide the migration from anyone grepping for the old names. The work is mechanical. I swap the two imports, and every BottomSheet.Builder becomes AlertDialog3.BottomSheetBuilder. Each local BottomSheet variable holding the create() result becomes AlertDialog3, and showImageMenuSheet's builder parameter gets the new type. The two alert builders become AlertDialog2.AlertDialogBuilder. The builder calls themselves stay the same.

Before I trust the swap, I need to check a few things against the new classes. AlertDialog3.BottomSheetBuilder.create() should return an AlertDialog3, and baseFragment.showDialog should accept it; that should hold if AlertDialog3 is still a Dialog subclass, but I'll check. setCustomView on the new sheet builder should lay out a caller-built LinearLayout the same way, including the rows at height 50 created with LayoutHelper.createLinear. AlertDialog2.AlertDialogBuilder needs setTitle, setMessage and setPositiveButton with a null listener, and a null listener should still just dismiss the alert. I also want to confirm that dismissal and the click callbacks, including OptionClickListener, still fire on the same terms.

Anything else in the project that refers to BottomSheet, BottomSheet.Builder, AlertDialog.Builder or BottomSheet.BottomSheetCell has to move in the same sweep. This helper is only one caller among several. In FeedbackWebActivity and InnerBrowseActivity, ActionBar.ActionBarMenuOnItemClick is also changing to ActionBar.ActionBarMenuListener. This helper doesn't use that class, so it's a separate concern here. When I finish, the project should build with no remaining references to the old dialog names.

These are mostly UI flows with no logic of their own, so verification is mainly compilation plus manual checks. I'll long-press a downloaded image and confirm its menu opens, once with delete allowed and once without. I'll do the same for a non-image file and check the share entry. Then I'll trigger the path where the file hasn't been downloaded yet, and the PleaseDownload alert should appear with the app name and an OK button that closes it. If there are UI tests for the moment viewer, they should assert that the sheet shows the expected rows.